When code raises a database error from a message key, it cannot say whether the resulting text should begin with the message's facility and number. Callers that need the bare message, or need to choose, have no direct way. I want that choice available when building the exception.

DatabaseException has a constructor taking only a Throwable, and it probably also takes a MessageKey with arguments through its base, SoftwareModuleException. The key-based path fixes how the text is formatted, so whether the facility and number lead the message is not up to the caller. MessageBundle.getMessage already accepts a flag for exactly this choice; GNSInternalErrorException calls it with true. I will add a constructor taking the key, the flag and the arguments, format the text with MessageBundle.getMessage, and pass the finished string to super. I still need to confirm that SoftwareModuleException accepts a plain message string.

The flag must be a boxed Boolean, not a primitive. Java's overload resolution then picks the new form when a flag is passed, rather than letting the call fall into the arguments-only constructor, where true would become a message argument or the call would be ambiguous. The same constructor goes on GNSInternalErrorException, InvalidArgsException, InstallException, GridHomeException and RACTransErrorException for consistency. A test should check that true and false give text with and without the leading facility and number, and that a call with a key and plain arguments still uses the existing constructor.